The register display and the watch/array code pick number bases, data types and the PC/PSR register slots with bare integers such as 0, 1, 2, 5, 20 and 21. Readers cannot tell what a given number means, and a mismatch between files would go unnoticed. Every such choice should read by its meaning, with the displayed output unchanged.

DisplayReg keeps selectedFormat as an index into numberBases, where 0 is binary, 1 is decimal and 2 is hexadecimal. formatSel is initialised to index 0. The value method switches on 0/1/2 and treats a `which` of 20 as the PC and anything above it as the PSR. Display constructs the PC and PSR panels by passing 20 and 21. Action, Action2 and DisplayArrayWatch repeat the same kind of integers for data types, 0–5 for signed and unsigned byte, short and int. Each site assumes the others agree, and nothing ties them together.

I'll move the base and data-type codes into the shared Const class. I'll give DisplayReg its own REG_PC and REG_PSR, because those slots belong to this class's `which` scheme. Display then refers to DisplayReg.REG_PC and DisplayReg.REG_PSR. I'm not using an enum because the values are combo-box indices and go into `switch` and Comm.getVariable as plain ints. Keeping them int constants keeps setSelectedIndex and the casts unchanged. The values must match the current numbers: BINARY=0, DECIMAL=1, HEXADECIMAL=2, REG_PC=20, and REG_PSR presumably 21. They must also stay in the order of numberBases and dataTypes. The list-watch `switch` in Action2 still cases on its own 0–3 codes, which are a separate mapping and need a look. A test should check that each register and variable still formats exactly as before for every base, and that PC and PSR render as before.